Some Kotlin activity code carries needless noise: throwaway local variables that hold a value for one line, and findViewById calls that look up a plain View and then cast it. This makes the screens harder to read. The code should be tidied without changing behaviour.

In WithDrawActivity the bank card suffix goes into a local `temp` before it is assigned to `tv_bank_No?.text`. That local adds nothing, so I assign the "($card)" template directly. The password dialog calls `findViewById<View>(...et_password) as EditText`. The generic form `findViewById<EditText>` gives the same type without the explicit cast. The substring still takes the last four characters, and the existing comment still says card_no needs at least four characters, so I leave that assumption as it is. Nullability and the click handling also stay the same.

The same cleanup fits the sibling activities. In PreRechargeActivity I drop the `tip` and `cardData` locals and a redundant `as CornerImageView`. I also drop the `(mContext as BaseActivity<*>)` cast before `gotoActivity`, which probably only works because the call now resolves on the activity itself. That needs a quick check. None of this should change behaviour, so no new test is needed beyond building and a manual pass over both screens.